PuzzleHandler does not build cleanly. Its scramble path and the tests rely on helper types whose names contain dollar signs (PuzzleHandler$ScrambleBackgroundTask, PuzzleHandler$3, PuzzleHandler$4). Nothing in the class declares these as ordinary, readable types that source code can refer to. The puzzle unlock and scramble behaviour should live in properly declared helpers with meaningful names. Tests need to construct them directly as PuzzleHandler.UnlockFirstPuzzlesCallback and PuzzleHandler.UnlockAllPuzzlesCallback. Their behaviour must stay the same: unlocking the first N puzzles, resetting all regular puzzles, relocking super puzzles, and scrambling flagged puzzles.

Right now scramblePuzzles() creates a PuzzleHandler$ScrambleBackgroundTask and calls doInBackground() on it directly, so the scramble runs on the calling thread rather than through the executor. The tests do something similar with PuzzleHandler$4 (given a helper and a limit) and PuzzleHandler$3 (given a helper). It is unclear what those dollar names are meant to resolve to. They are not declared as nested types in this class, and source code cannot rely on them. I want each of them as a real nested type in PuzzleHandler with a readable name, so both the handler and the tests can refer to it.

I could write them as anonymous classes at the call sites, but then the tests could not instantiate the callbacks on their own and feed them a puzzle list. I am making them named static nested classes instead: UnlockAllPuzzlesCallback, UnlockFirstPuzzlesCallback and ScrambleBackgroundTask. Making them static means none of them holds a hidden reference to an outer instance. The scramble task gets its PuzzleHandler passed in explicitly and reads its context field, which a nested class may do even though the field is private. ScrambleBackgroundTask extends AsyncTask, so PuzzleHandler needs the android.os.AsyncTask import. scramblePuzzles() keeps calling doInBackground() synchronously, as its comment says.

The behaviour to preserve is subtle. UnlockAllPuzzlesCallback makes two passes over the list. The first pass covers every non-super puzzle: it sets it unlocked, solves its pieces, flags it for scramble, marks it available and saves it with updatePuzzle2(puzzle, false). Only after that does the second pass lock every super puzzle and save it. The callback then closes its helper, so one instance serves exactly one load.

UnlockFirstPuzzlesCallback counts every puzzle it visits, super puzzles included, and stops once the count reaches the limit. A super puzzle inside the first N therefore uses up a slot without being unlocked. Regular puzzles within the window are unlocked, made available and saved with false, and the helper is closed afterwards. Both callbacks leave the no-argument onPuzzlesLoaded() empty.

ScrambleBackgroundTask does nothing if the handler has no context. Otherwise it opens a DatabaseHelper, loads the puzzles with loadPuzzles(true), and scrambles each puzzle flagged as needing it. It saves those with updatePuzzle2(puzzle, true), unlike the unlock paths, which pass false. It then closes the helper. The task also builds a message string it never uses; it is harmless and I am leaving it.

The same issue exists in DatabaseHelper. There, cleanBestTimes() uses DatabaseHelper$Clean, so I am declaring a nested Clean thread too, and the DatabaseHelperTest check needs to use DatabaseHelper.Clean. PuzzlesTest should switch to the new names. It should pin down that the first-N callback with a limit of 3 on the imported sets leaves locks at false, false, false, true, true. It should then check that the unlock-all callback gives four unlocked puzzles and a locked last one, with the first four flagged for scramble and available.